The agent test suites share static state and only pass in one run order. The search-validation test registers a search service API and invalid primary keys partway through and never undoes them, and the index test assumes a plain search works. Tests should pass in any order.

Today validationDropsWhatTheHostInvalidates first checks that a search with validation enabled throws ClassNotFoundException while no search service API is registered. Only then does it call OPAgentUtil.initSearchServiceAPI and add "3" to INVALID_PK_IDS, and it leaves both in place afterwards. It also reads VALIDATION_PARAMS.get(0), which assumes no earlier search was recorded. Meanwhile IndexAgentTest asserts that a search for "router" returns one result. That can only hold if some other class has already registered a service, or if validation is off for a default query object.

I will register the recording service in SearchAgentTest's @BeforeAll. I will clear INVALID_PK_IDS in a finally block and read the last recorded validation params, not the first. The no-service check moves to IndexAgentTest, which probably searches with validation on by default and no service registered, so it should expect ClassNotFoundException. Whether that holds when both classes run in one JVM still needs a look. Separately, BackupRestoreTest should assert that the store still holds "1", "2", "4" and "5" after the empty-folder restore fails. The wrong-password restore check moves after that assertion.